The list-row view holders (DeliveryItem and its sibling rows) extend an unclearly named base class `b` imported from `i.a.a`. Readers can't tell what that base is. The rows should extend the FlexibleAdapter library's view holder under its real, readable name, with behaviour unchanged.

Today DeliveryViewHolder is declared as an inner class that passes `view` and the nullable `FlexibleAdapter<out IFlexible<*>>` straight to a superclass called `b`, imported from `i.a.a`. The name is unclear. Because of the constructor shape and the surrounding FlexibleAdapter imports, it is probably the library's FlexibleViewHolder, but nobody reading the item can tell that. The fix is to import `eu.davidea.viewholders.FlexibleViewHolder` and extend it directly with the same arguments, so the row keeps working the same way. A wrapper or type alias would only move the odd name somewhere else, so I'm not doing that.

The same base shows up in HeaderItem, CheckboxItem and both vehicle-header items, so they all need the same swap. I still need to search the project for any remaining `i.a.a.b` references. The constructor signatures stay as they are, including the nullable `View?` in the header classes. The check here is that the project compiles, and that a test binding and clicking a DeliveryItem row still calls onClick with its Delivery.